AutoScrollView starts auto-scrolling whenever a finger is lifted or a touch is cancelled, even if scrolling was never turned on or was explicitly stopped. A user who just taps a carousel that should stay still finds it drifting on its own after the post-touch wait. A release should only resume scrolling that was running before the touch. If scrolling was off, it should stay off. A test should cover both cases.

In AutoScrollView's touch handling, ACTION_DOWN calls pauseAutoScrolling(). Either ACTION_UP or ACTION_CANCEL unconditionally calls startAutoScrolling(mAfterTouchWaitTimeMs). Nothing checks whether scrolling was on beforehand, so any tap on a view that was never started, or was stopped with stopAutoScrolling(), turns scrolling on. The fix is to gate the restart on mIsScrolling. Pausing probably leaves that flag alone, while stopping clears it, and that is what separates "was on" from "was off". That needs confirming in pauseAutoScrolling and stopAutoScrolling. I would rather guard the up/cancel branch than record extra state at ACTION_DOWN, because the existing flag already carries that meaning. I'll also update the comment to say the restart happens only if scrolling was on.

The test needs a SignalActivity host, since the view takes one through setSignalActivity. I'll add a helper that dispatches a DOWN then an UP at a fixed point, and check mScrollTimer after each release. Before any start, a release should leave the timer null. After startAutoScrolling(), a release should leave a timer in place, because the restart is scheduled. After stopAutoScrolling(), a release should leave it null again. This depends on the test sharing a package with the view so it can read mScrollTimer, and on stop clearing the timer, which I should check. CANCEL takes the same branch as UP, so one release path covers the logic.